When an app goes away, the test only checks that it is gone from the home screen after a restart. The removed app could still show up in the App Library or in the settings' app screens. We want the test to check those places too.

Right now, after `home.restart()`, this test only asserts that `home.item("com.example.a1")` is null. The App Library folders and the app list kept on the application object are probably filled separately from the home grid. So a stale entry for the removed package could come back in those places and the test would still pass. I want the test to pin down the user-visible result everywhere the app can be listed, not only on the home pages.

I'll take the last entry of `home.pages()`, cast it to `PageLibraryView`, and walk every `ViewLibrary` from `getArrLibraryView()`. For each one I'll assert that `getArrApps()` has no item whose `getPkg()` equals the removed package. I'll also cast `Program.context()` to `MyApp` and make the same check on `getArrApp()`, since that is the list the settings screens read. This checks what the user sees, which a direct database query would not. The check relies on the library being the last page. If it isn't, the cast fails loudly, which is acceptable. I need to import `MyApp` and `ViewLibrary`. If the new assertions fail, the restore path still needs a look.